Clean up initView in CreateDaoPaiGongQiActivity. The view lookups for the start time, end time and RecyclerView still carry explicit casts that modern findViewById makes unnecessary. The casts clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In initView, tv_start_time_value and tv_end_time_value are fetched with findViewById and cast to TextView, and recyclerView is cast to RecyclerView. Recent SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. The explicit casts are redundant and produce "redundant cast" warnings. Dropping them changes nothing at runtime: the same view is returned, and the same ClassCastException would occur if the layout ever held a different view type.

I only touch these three lookups. The listener registration, the three-column GridLayoutManager and the SpaceItemDecoration stay as they are. I still need to confirm the project's compileSdk is new enough for generic findViewById, or the build breaks. Other casts elsewhere in the file can be cleaned up separately. No new test is needed. A compile and a quick launch of the screen, tapping both time fields, is enough to confirm nothing regressed.